Parameter null checks across the app's Kotlin-interop classes call an opaquely named helper, w3.j_2.e, which hides what the call does. Readers should be able to tell at a glance that these are non-null parameter checks, with the parameter names and the behaviour left as they are today.

In PlayerDisposableEffect.c, the receiver argument and the captured context are both passed through j_2.e along with a name string, "$this$DisposableEffect" and "context". The name j_2.e says nothing, yet the pattern is plainly the standard Kotlin parameter non-null check. I want these calls to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, which states its purpose outright. The same pattern shows up in PlayerErrorHandler, JsonSettings, ApiClient, WebViewChromeClient and several other classes, so they all get the same replacement.

I pass the same argument and the same name strings, so the exception message should still carry the parameter name. I am probably assuming j_2.e has the same semantics; I should confirm that before relying on it. In this file the w3.j_2 import becomes unused, so I replace it with the Intrinsics import. Any remaining callers of j_2 elsewhere still need a look. A test should pin down that passing null for obj or context still throws and names the parameter.